The horizontal rack's pick delay comes out 60 times too long. The block reads the delay in minutes, but the draw is converted to seconds first, so a 0.5-minute pick becomes 30 minutes. Pick times need to match the configured minPick and maxPick bounds in minutes. Otherwise the horizontal layout's throughput is badly skewed.

Right now _delay_delayTime_xjal draws uniform(minPick, maxPick), where the bounds are in minutes, and then runs the result through MINUTE.convertTo(_value, SECOND). With the defaults 0.25 and 0.75 that gives 15 to 45. The block reads that number as minutes, not seconds, so every pick lasts 60 times longer than intended. The fix is to return the raw minute draw and drop the conversion. The other way out would be to change the block's unit to seconds. I won't do that, because other blocks in the model follow the same minutes convention, such as the vertical rack's pick delay and ToolPreparation's delay, which also read in minutes. Keeping a single unit is the clearer choice.

When minPick equals maxPick, every agent still gets that same time. The Javadoc needs to drop the seconds arithmetic. A test should check that the pick delay always lies between minPick and maxPick minutes of model time, for example between 0.25 and 0.75 with the defaults.